On the dining consume record screen in delete mode, tapping the select checkbox icon does nothing; only the rest of the select-all row responds. Also, after leaving delete mode, the title bar's right button reappears even when there are no records left. The icon should respond to taps, and the button should only be visible when records exist.

Right now `bindClickListeners` registers `this` on `selectAllView`, `cancelView` and `deleteView`, but not on `ivSelect`. A tap that lands on the icon therefore does nothing. I'll register `ivSelect` with the same listener. The shared `onClick` still needs a look: it has to treat `ivSelect` like `selectAllView`, or the new listener changes nothing.

The second problem is in the branch that leaves selection mode. It hides `selectLayout` and then always sets the title bar's right view to VISIBLE. If every record was deleted, that leaves a delete entry over an empty list. Rather than test emptiness inline, I'll reuse `isDeleteEnable`, passing `!adapter.getData().isEmpty()`, so the button follows the same rule as elsewhere. I'm assuming that helper toggles the right view's visibility, which I should confirm. A test should check that the button stays hidden after deleting all records and reappears when records remain, and that tapping the icon toggles select-all.